The vehicle list scaffold content builds its base modifier from an opaque reference, `androidx.compose.foundation.layout.h_2.c`, instead of the public Compose layout API. That hides the intent and leaves the code relying on an unclear internal symbol. It should read as an ordinary full-width modifier that later padding builds on.

In `VehicleScaffoldContent.invoke`, the chain starts from `androidx.compose.foundation.layout.h_2.c`. It then applies `.padding(paddingValues)` so content clears the top bar and button, and continues into a `let` block. The name `h_2.c` says nothing about what it does. Elsewhere in the codebase, `h_2.c(modifier, 1f)` is being replaced with `fillMaxWidth(1f)`. So the bare `h_2.c` here most likely stands for a full-width modifier, and `Modifier.fillMaxWidth()` is the readable public equivalent.

I'll start the chain from `Modifier.fillMaxWidth()`. That means importing `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.fillMaxWidth`. The padding call and the rest of the chain stay as they are. If `h_2` is no longer referenced in the file, its import can go, though I still need to check that. I should also check the other `h_2` forms used across the project (`m`, `g`, `s`) and map them to `size`, `height` and `wrapContentHeight` so nothing is left behind. A screenshot or layout test should confirm the content still spans the full width and is still inset by the scaffold padding.